The menu's home page (mode 0) shows only the king badges and event icons. It has no way to open the game's main parts, so a player who lands there cannot reach the world map, units, pets, inventory, trade, shop, settings, friends, guild, rankings, quests, attendance, the code box, events, the thief game, raid, guild war, PvP or history stages. The home page should show a labelled, tappable button for each of these parts, and each button should open its part. Without them the home page is a dead end.

Right now `drawMode` ignores the mode. It draws the king badges at the origin and calls `update()`. `handleMode` passes every touch to `drawEventIcons` and `updateEvent`, and `handleRangeCommand` always returns false. `updateMode` is empty. Nothing on page 0 gives the player a way into the rest of the game. The menu already knows how to open each part: `changeMode`, `showMessage`, `showOverlay` and `showPasswordInput` on `menu`, plus the pending flags on `MenuScreen` that scenes read. What is missing is a row of buttons that reaches those calls.

I'll build the buttons from the existing `drawButton` and `touchButton` helpers rather than hit-testing rectangles myself. I give each button a command id of 800 plus its index. The natural place to act on those ids is `handleRangeCommand`, which today returns false for everything. Going through it probably keeps the same press and release behaviour the other buttons get, and I still need to confirm how `touchButton` delivers the id. Checking bounds directly in `handleMode` would skip that path and could fire on the wrong touch phase. In `handleRangeCommand` I accept only ids from 800 up to, but not including, 800 plus the number of entries, and I return true for those. Every other id still falls through to false as before.

The labels live in one static string array, and that array's length drives drawing, touching and the range check, so the three cannot disagree. The layout is five to a row: x is 330 plus 170 times the column, and y is 250 plus 100 times the row. With 19 entries that makes four rows, the last one partly filled. The placeholder sheet has one 150 by 70 frame per button, which leaves 20 pixels between columns and 30 between rows. I draw each label centred on the button with `drawTextScaled`, using `buttonX`, `buttonY`, `buttonWidth`, `buttonHeight` and `buttonScale`. I'm assuming `drawButton` sets those fields just before, and that needs a quick check. I set the text style and background colour on every pass so that drawing done elsewhere cannot leave a stale style behind.

The sheet has to be loaded. In the init block that points all the shared atlases at `GameView.commonImage`, I create a new `TextureAtlas` and queue it through `GameView.queueImage` with the `raw.homebutton` resource id from `BaseActivity.getResourceId`. That adds the `BaseActivity` import. I leave `atlases[1]` alone, because the add-menu popup depends on it.

The mapping lives in one switch. The map and guild buttons change mode (100 and 25). Trade opens overlay 50. The code box opens the password input. Most of the others open a message panel by number. The last five set `MenuScreen.pendingDialog`, `pendingPopCheck`, `pendingLoadCheck`, `validatePending` and `pendingNameHide`, which scenes presumably pick up as entry flags. The order in the switch has to match the label order exactly, because the index is the only link between them. On edge cases: buttons are drawn and touched only when the mode is 0, and touches count only when `touch.state == 0`. Event icons and `updateEvent` still run on every page, home included. The king badges are still drawn after the buttons, so they sit on top.

A test should check that each command from 800 to 818 returns true and calls the expected menu action or sets the expected flag. It should also check that 799 and 819 still return false, and that a touch in a button's area on any mode other than 0, or with a non-zero touch state, does nothing.